The Wi-Fi IP helpers in RND2dModule carry noise that static analysis and linters flag. They use redundant int casts on expressions that are already int in longToIP, and a temporary variable that is returned right away. Clean these up so the code reads plainly, without changing the dotted-quad string it returns.

The method that reads the Wi-Fi address gets the int from wifiInfo.getIpAddress(), passes it to longToIP, stores the result in a local ip, and returns that local on the next line. The variable adds nothing, so I return longToIP(ipAddress) directly. In longToIP, longIp is an int. Each part is either longIp masked with an int constant or shifted with >>>, so each part is already an int. The (int) casts do nothing, and String.valueOf gets the same int overload with or without them. I drop the casts and keep the masks, the shifts and the Chinese comments that explain each step.

The output has to stay byte-for-byte the same. The first octet comes from the low byte, and the last comes from longIp >>> 24, which is unsigned, so it stays in 0–255 even for negative ints. I leave StringBuffer and the parameter name alone to keep the change small. A test should check that longToIP gives the same strings as before for a negative input, such as a high-byte address, and for zero.